Several Robolectric tests repeat the same boilerplate. Each one waits for a specific toast message with its own anonymous Callable, and each one saves and restores the shadow ConnectivityManager's network info by hand to simulate going offline and back online. The tests should state these steps in one line each, through the shared test base, so the intent is readable and the network setup stays consistent across tests.

In the order-tracking test, the no-network pull-up check grabs the ConnectivityManager from the activity and stashes its current active NetworkInfo. It then calls offline(), waits with an inline Callable comparing toast() to the offline message, and restores the stashed NetworkInfo through shadowOf(cm). Later it waits for "没有更多数据" with another inline Callable. ReviewTest has its own private toasted helper and the same save-and-restore dance. PreferenceTest and DiscoveryTest null the network directly and build a Wi-Fi ShadowNetworkInfo inline. The same idea is written three different ways.

I'll move a static toasted(String) into AppBase next to offline(), plus an online() that installs a fresh connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance. I'm choosing that over keeping the save/restore approach because a helper can't easily carry the saved value between calls. A known connected state is also clearer than whatever the default happened to be. The catch is that online() may not match the original default info exactly. The app's connectivity check probably only looks for an active, connected network, but that is worth a quick look. Then the Context, ConnectivityManager and NetworkInfo imports drop out of the test files, and ReviewTest's private toasted goes away. The tests themselves should keep asserting the same behaviour: an offline pull-up shows the offline toast and keeps the next page, the next pull-up loads it, and the final pull-up shows the no-more-data toast.